When the loading screen for a photo fortune is left, the 30-second delayed poll still fires afterwards and calls postFortuneReadingForPhoto on a fragment whose view is gone. The poll should stop when the screen goes away. Otherwise it can crash or do stale work.

Right now getDreamPhoto creates a fresh Handler on the main looper and posts postFortuneReadingForPhoto with a 30000 ms delay. Nothing holds that Handler, so nothing can cancel it. The comment there says plainly that removing callbacks on handlerText in onStop does not cancel this poll. If the user navigates away within those 30 seconds, the runnable still runs against a fragment with no view, and probably no valid context. That is likely where the crash or the wasted network call comes from.

I'll keep one Handler in a field for polling, pollHandler, and clear its callbacks in onDestroyView. I'm not reusing handlerText or clearing this handler in onStop. handlerText is lateinit and gets cleared on every stop, and a poll should probably survive a brief background trip while the view still exists. Clearing in onDestroyView ties the poll to the view's lifetime. The stale comment about separate handlers should be checked, since it now describes a deliberate design. A test should destroy the view before 30 seconds pass and assert that postFortuneReadingForPhoto never runs.